The shop application screen test checks only the raw visibility flag of the qualification section when the merchant type changes. That flag can say visible while the licence upload image is still hidden on screen. The test should check what the user actually sees for "宠物医院" versus "宠物美容".

Right now the test picks "宠物医院" and asserts that ll_auth reports View.VISIBLE. After picking "宠物美容" it asserts View.GONE. Both checks read only the container's own visibility flag. They would still pass if a parent were hidden, or if the licence picker inside were hidden on its own, so they don't prove the user can see the upload control. Other tests in this suite are moving the same way, toward checks that the user can really see things, such as a non-zero width or a tap by visible label.

I'll switch both checks to iv_shop_license.isShown(), asserting true for the hospital type and false for the grooming type. isShown walks up the ancestor chain, so it covers ll_auth and anything that wraps it. The assertions now reference assertTrue and assertFalse, so I need to check that those are statically imported. The View import probably stays in use elsewhere in the file.